On the transfer screen's unavailable state, an account whose type is IRA-ineligible and that has no transfer instruction yet is shown the "setup required" title and body. Setting up an instruction cannot help these users, so the screen misleads them. They should see the unavailable status message instead, which explains why transfers aren't offered.

In the unavailable branch, the code uses `instructionStatus` alone to pick what to show. When the status is non-null, it puts `errorString` into `cash_transfer_unavailable` and shows that view. When it is null, it hides that view and shows the setup-required title and body instead. The null check treats "no instruction yet" as "the user just needs to set one up". For an IRA-ineligible account type that reading is wrong, because setup is not the blocker. The account type is.

I'll put the decision in one local boolean: show the status message if the instruction status is non-null or `info.isIraIneligibleAccountType()` is true. That boolean then drives setting the text, the message's visibility, and the inverse visibility of the setup views, so the two can never disagree. I still need to check that `errorString` carries a meaningful message for the ineligible, no-instruction case, because it will now be displayed there. A test should cover three cases: ineligible with null status shows the message and hides the setup views; eligible with null status still shows setup; and a non-null status behaves as it did before.